When saving settings, if the server update for a changed radius or unit fails, tapping save again does nothing server-side, because the app treats the change as already sent. A failed change should be resent on the next save so the server gets the user's settings.

In SettingsFragment's save path, the server call is made only when MainActivity.instance is non-null and isServerDataChanged is true. The flag is cleared before the asynchronous request so a second tap cannot resend the same change. In the callback, a null error shows the Saved toast and anything else shows the error toast, but the flag stays false either way. After a failure, the pending change is forgotten until the user edits the radius or unit again. The fix is to set isServerDataChanged back to true in the error branch. I keep clearing it before the call and do not move the clear into the success branch, because that would let repeated taps send duplicate requests while one is in flight.

One edge case is a user edit that lands while the request is pending. It sets the flag to true anyway, so restoring it on failure loses nothing. I should update the comment to describe the new behavior. A test should check three things: after a failed callback the next save sends again, after success it does not, and a second tap while a request is pending sends nothing.